In the lottery draw-details list, a winning row whose game alias and win level have no matching prize-tier name shows whatever prize name its recycled view last displayed. That gives a wrong tier label. Such rows should show a blank prize name.

In OpenWinDetailsBean.convert, I get a string resource id from getPalyNameRes(gameAlias, winLevel). I only call holder.setText on tv_item_open_win_playname when that id is non-zero. When no tier matches, the method returns 0, and the label is never written. Because list item views are recycled, the TextView keeps the text from whatever item was bound to it before. The comments even describe this "keeps its previous text" behaviour, so the stale label comes straight from skipping the write.

The smallest fix is an else branch that sets the label to an empty string, so every bind writes the label. Hiding the view is another option, but it would change the row layout, and I probably want the row height to stay the same. A fallback text such as the raw winLevel is also possible, but I don't know if that would read well to users, so an empty string is the safer choice. I also need to update both comments, in convert and at the end of getPalyNameRes, so they say the label is cleared. A test should bind a known-tier item and then an unmatched item to the same holder, and check that the label comes out empty.